The country code picker's view model refers to its live data holders and its logger through short, unclear names (`u` imported from androidx.lifecycle and `o.a.a.e`) instead of the standard Android and logging APIs. Other view models and classes have the same problem. The code should use the normal, readable lifecycle and Timber types so it is easy to follow and builds against the published libraries.

Today `CountryCodeViewModel` creates `mutableCountries`, `mutableCountryData` and the `returnList` inside `transformedCountries` with `u<...>()`, imported as `androidx.lifecycle.u`. It reports a bad data set through `o.a.a.e(...)`. These names are unclear, and the way they are used says what they must be. The fields are written to and read back as `LiveData`, and the switchMap returns one as its result, so `u` is the mutable live data holder, `MutableLiveData`. The `o.a.a` calls are the logging facade, which is Timber. I am swapping in the real names rather than adding local aliases, because aliases would keep the unreadable form and spread it further.

The behaviour stays the same. `setCountryData` still returns early when there are fewer than three lists. `transformedCountries` still loops over `countryData[0].size`. The log message text is kept, and the call becomes `Timber.i`, which needs a `timber.log.Timber` import. The same rename has to happen in the billing lifecycle, settings, email sign-up, the app's Timber setup and the fab views. Other files probably need it too and still need a look. A test should pin down two things. A two-list input produces no emission. Three parallel lists produce matching items, each with its name, dial code and country code.